The ReviewAndConfirmActivity routine that the scroll and layout listeners call is named S5. The name says nothing about what it does, and the listener docs repeat it. Give it a descriptive name so anyone reading the listeners understands the shared scroll/layout hook.

Right now ScrollSyncListener.onScrollChanged and ContentLayoutListener.onGlobalLayout both call activity.S5(contentView, scrollContainer), and their class Javadocs name S5 as the shared routine. The name is unclear, so a reader has to open the activity to learn what runs on every scroll change and every global layout pass. I'm renaming it to onContentScrolled, keeping the same two arguments. That matches the scroll-listener wording and reads fine for the layout path too, since the Javadoc already says both paths go through one routine. A wrapper method that delegates to S5 would leave the opaque name in place, so I prefer a plain rename.

The method declaration in ReviewAndConfirmActivity has to change along with both callers and both Javadocs. Any other callers of S5 in the project still need a look so nothing keeps the old name. Behaviour should stay the same. A test should confirm that scroll and layout callbacks still reach the activity method with the same contentView and scrollContainer.